The track record presenter's request chains call single-letter methods (a, c, b) on the Observable returned by partnerApi.fetchTrackRecords. They do not read as the standard RxJava calls and probably do not build. The paging requests should compile again and keep hiding the refresh indicator when they finish.

Both requestPage and the per-page load in TrackRecordPresenter chain unclear calls, a, c and b, onto partnerApi.fetchTrackRecords. From how they are used, a takes SchedulerTransformer.create(), c takes an Action0 that hides refreshing (and, in the page load, frees the loadedPages key), and b takes an AbstractSubscriber. These match RxJava 1's compose, doOnTerminate and subscribe. The same pattern appears in MemberTaskPresenter, ExchangePresenter, FeaturePresenter, HashTagFlowPresenter and FlowLikeFragment, so I am mapping all of them the same way rather than fixing this presenter alone.

For c, I pick doOnTerminate over doAfterTerminate. The action has to run on both success and error, which frees a failed page so it can be retried. Running it before the subscriber's callbacks keeps the order the other presenters use. A test should check that hideRefreshing runs and the loadedPages entry is released on completion and on error, so a failed page can be requested again. Other files also need their builder and utility calls renamed.